The set-reminder code in Companion still calls the old getFirebaseAnalytics(activity) helper. The common module's analytics accessor has changed, so this call no longer matches it. Reminder analytics need to keep logging the "set_reminder" event with the show title, and the module needs to build.

Right now, when a reminder is set, the code marks the view activated. It then gets an analytics instance by passing the context, cast to MainActivity, to getFirebaseAnalytics, and calls logSimpleEvent("set_reminder", show.title) on it. The common package now exposes the analytics instance as firebaseAnalytics, used as a property on an activity. Other call sites such as the lists dialogs and the settings closure are moving from getFirebaseAnalytics() to .firebaseAnalytics. This file has to follow, or the import and the call stop resolving.

I'll swap the import and read (context as MainActivity).firebaseAnalytics, keeping the local val so the logSimpleEvent call and its arguments stay the same. The cast is unchanged: it was already required and still fails if the context isn't a MainActivity, so behaviour stays as it is. A test should confirm that setting a reminder still logs "set_reminder" with the show's title. Any remaining callers of the old helper elsewhere probably need the same update.